The love value list dialog in the make-friend audio room treats every entry as a rank-list record, even though love value entries are a different kind of data from the make-friend rank list. The dialog should treat its entries as love value records throughout: the top-three slots, the list below them, the point sort and the current-user lookup. It must keep showing the same ordering, placeholders and scroll-to-self behaviour. Otherwise the love value list stays tied to the rank model, and it can break or show the wrong data whenever the two diverge.

The dialog sorts the incoming list with an anonymous raw Comparator. Its compareByPoint returns b.getPoint() - a.getPoint(), so the highest point comes first. It then fills the first, second and third slots from indexes 0, 1 and 2 when the list is long enough. Each slot gets a resized portrait and a nick. When there is no entry for a slot, it falls back to a placeholder name with no value and no gender icon. After that it scans from index 1 onward for the entry whose getId() matches UserManager's user id. It stops at the first match and posts a selection that scrolls to the row just above the current user. Every one of these steps casts the raw list elements to MakeFriendRankModel, and the field rankAdapter is typed as ListAdapter<MakeFriendRankModel>.

The trouble is that this dialog shows love values, not the friend rank list. The love value list has its own model, MakeFriendLoveModel. While the dialog casts to MakeFriendRankModel, it only works if whatever fills the list happens to produce rank-model objects. If the entries are love-model objects, each cast would probably fail at runtime on the first element touched, which is the comparator. The fix is to make the dialog agree with the data it actually shows.

I am keeping the change narrow. It swaps the import, the adapter's type parameter, the comparator's casts and signature, the three slot casts and the cast in the current-user search over to MakeFriendLoveModel. The rest stays as it is. I could tidy the raw Comparator into a typed one, or type the list itself. That would be cleaner, but it widens the change beyond correcting the model. The raw list still comes from elsewhere, and its declared type needs a look before I tighten anything. I am leaving the MakeFriendRankListModel import in place because the dialog may still use it for the response wrapper. That is worth checking, since the wrapper may need to hand back love-model entries.

For the casts to compile and behave the same, MakeFriendLoveModel has to offer everything the dialog calls. That means getPoint returning an int, because the subtraction relies on it, plus getPortrait, getNick and getId. getId must be comparable with == against getUserId(), so its type should match. The slot code also sets a value and a gender icon, so the love model needs those accessors too. I still need to check where the list is built, whether through LiveNetManager or the club manager, and confirm it produces love-model instances. I also need to check that the adapter's item binding uses the new type. Any other place that feeds rankAdapter or reads its items would need the same type.

Edge cases stay as they are. An empty list, or one with fewer than three entries, still falls back to placeholders for the missing slots. The self search still skips index 0, so a user in first place gets no list selection. Ties in point keep whatever order the sort leaves them in. The subtraction in the comparator could overflow for very large points. This change does not alter that, and I am not adding anything that depends on it.

A test should feed the dialog a list of love-model entries in shuffled point order. It should check that they come out highest first and that the three slots show the right nick and portrait. It should confirm that lists of zero, one and two entries show placeholders for the missing slots without errors. It should also check that the selection posted for the current user lands one row above their entry. Finally, it should confirm that no ClassCastException happens anywhere along the path.